The bee designer's client test harness can only be used by tests in its own package. That package is the authoring screen package. We now want a client test that checks the designer working together with JEI. It should open a draft's machine recipe in the form editor, then check that JEI lays out its overlay around the editor, accepts dragged ingredients, and shows the recipe output. That test naturally belongs with the JEI integration code in a different package. Without access to the harness it would have to copy all of the world startup and screen driving. The harness should be reusable from other test packages.

DesignerClientHost is a package-private final class. It starts a new world through ClientHost and joins it as a creative operator holding the bee designer. It then drives frames and screens: useItem sends the right click, frame runs one tick and one draw, the until variants wait for conditions or screen types, and untilShown and shown check drawn text. It also has find and click for labelled widgets, and tr and option for the designer's translated strings. Apart from close, every method and field is package-private or private, so only tests in the authoring screen package can use the harness.

The need is a JEI plugin test that lives in the client jei package. That test saves a draft with one machine recipe into the designer workspace under gameDir. It right-clicks with the designer and clicks through the catalog into the draft. It opens the acquisition entry editor and waits until a "view_jei" control is present. Then it queries JEI's GUI properties for the open DesignerFormScreen. From the jei package, the test must be able to construct the host, walk the UI and read the Minecraft instance. None of that is reachable today.

Other ways to get there are worse. I could put the JEI test in the authoring package, but it belongs beside the JEI integration and imports JEI internals. I could copy the harness into the jei package, but then two copies of the frame loop and the widget lookup would drift apart. The simplest fix is to widen visibility. I'll make the class public, along with the no-argument constructor and the methods the new test uses: gameDir, useItem, frame, both until overloads, untilShown, shown, describe, find, click, and the static tr and option helpers. I'll also make the minecraft field public, since a JEI test probably needs the client instance directly. The server and player fields, the private helpers and the widget-resolving internals can stay package-private. The cross-package test only needs the UI-level operations, and keeping the rest narrow keeps the harness's surface small. close stays as it is, because AutoCloseable already requires it to be public, and try-with-resources works from anywhere.

One edge to watch: click(String) delegates to an overload that takes a widget. That overload can stay package-private, because the public one calls it from inside the class. The same goes for texts(), which shown and describe use internally. The generic until(Class) returns the cast screen, and the new test relies on that to get the DesignerFormScreen it hands to JEI. DesignerFormScreen.tr and option must already be reachable for the static helpers to compile from the host's own package. The new test imports DesignerFormScreen and BeeDesignerScreen from the jei package too, so their public visibility probably still needs a look.

No behaviour changes. The timeout, the failure messages and the frame logic are untouched. Existing tests in the authoring package keep compiling, because widening access never breaks same-package callers.

The new test is tagged client-mods, presumably so it runs only when JEI and the other client mods are present. It should pin down several things. JEI starts and exposes a runtime. JEI reports GUI properties for the designer form. Its overlay lays out beside the editor frame without covering the item tray. Ingredient drops are taken by the form. The machine recipe's output shows in JEI. That is where the real coverage sits. This change only lets that test reach the harness.